The partners window opens empty: the partner list that gets loaded into memory never shows up in its repeater. Users should see one row per partner, with its logo, and tapping a row should open that partner's website in the browser.

Right now GWDFFEN_PARTENAIRES only builds mWD_ZR_PARTENAIRES in creerChamps and never fills it. fWD_maj_partenaires probably loads GWDPSave_my_vw_trip.vWD_gtabListe_partenaires, but nothing copies that array into the repeater, so it has zero occurrences. I am overriding init to call super.init and then loop from 1 up to the array's size. For each entry it adds a row and sets IMG_HEADER to the partner's mWD_Logo and LIB_ID to mWD_nID. I keep the ID on the row so the repeater's selection handler can find the partner and open its lien_site. That handler code still needs a look to confirm it reads LIB_ID and goes through the existing URL-opening helper. Filling the rows in init, and not binding the repeater straight to a file, lets it reuse the array that is already loaded in memory.

The test adds two enabled partners to the partenaires table, runs fWD_maj_partenaires, waits, and opens the window. It checks that PROP_OCCURRENCE is 2. It then selects row 2 and checks that the last activity's data string is Garage B's link. That last check pins the row order and confirms row 2 maps to the right partner.